Paragraph layout takes each line's span of text with the wrong length. The bidirectional runs for a line and the handling of trailing tabs can then cover the wrong characters. Mixed-direction and tab-ended lines should lay out over exactly the characters that belong to the line.

In ParagraphLayouter, for each line I take the bidi runs with runs.subRuns(curCharIndex, curCharIndex + line.getLength()). The trailing-tab loop runs while curCharIndex < lineStart + line.getLength(). Both bounds are meant to be character positions in the paragraph text, because subRuns passes them to Bidi.createLineBidi. The line object also offers getCharLength, and getLength probably means something other than the count of characters in the line. If that value is larger, createLineBidi can get an end past the line or past the text. The tab loop then runs on into characters that are not tabs, and the assertion that the character is '\t' trips. If the value is smaller, the line's runs come out short.

The fix is to use getCharLength in both places, so the run span and the tab loop share the same character bound. I will check that no other place in the per-line loop still uses getLength as a character count. A test should lay out a mixed left-to-right and right-to-left paragraph that wraps over several lines, with a line ending in tabs. It should check that the runs of each line add up to that line's character count and that the tab assertion holds, including on the last line.